When the post maker finishes and hands its result back, the position and post type it sends are read from view models. Those values can be stale or unset, so the caller may get the wrong position or type. After it delivers the result, the post maker should also return via the normal back navigation.

In case 3 of DispatchRunnable, the code builds a bundle with three entries: "uri", "position" and "postType". It sends the bundle under "POST_MAKER_REQUEST_KEY", hides the toolbar section's root, and then calls fragment.close(). The position comes from getTemplateViewModel().getSelectedPosition() and the post type from getPostViewModel().postType. Those are mutable view-model fields rather than what the caller launched the fragment with, so they can drift from the request. I want to read both values from fragment.getNavArgs(), using getPosition() and getImage(). The argument names are unclear, but they probably carry the same values the caller expects back.

I will replace close() with navigateBack() so that dismissal goes through navigation. I still need to check that navigateBack() exists on the fragment and how it behaves. The binding access stays where it is, so it still has to run while the view exists. A test should check that the result bundle holds the nav-arg position and image even when the view models hold different values, and that back navigation happens afterwards.